The biometric login flow needs to fill the email field from the signed-in user's profile once, without it being overwritten on every later profile update. Java callers also need a simple way to take just the first value from a LiveData, tied to a lifecycle owner.

SheetDragCallback is a grab-bag of callbacks keyed by a kind int, and its companion already exposes static helpers and cached fields (such as cachedContext) to Java code. Today there is no one-shot LiveData observation. Observing the profile with a plain observer keeps it attached for the owner's whole lifecycle. Any later emission would then push the email into emailInput again, possibly over what the user typed. The shared observeOnce extension in util removes its wrapper observer before forwarding the first value. I am adding a @JvmStatic companion method, so Java callers, probably the biometric view model's setup, can call it without the extension's file-class syntax. BiometricLoginCallback kind 0 then serves as the observer.

Observing one-shot per lifecycle owner means a value that arrives while the owner is inactive is held back until it becomes active, which is the usual LiveData behaviour. If the owner is destroyed first, nothing is delivered. A null profile still counts as the first value, so the observer is removed even though the callback leaves the input alone. A test should check three things: the observer fires exactly once across two emissions, removal happens before the callback runs, and a null first value still consumes the observation.